The top bar code for the task screen is hard to read because its local names say the wrong thing. A boolean that is true on short screens is named as if it were a height-to-width ratio. The landscape check and the wide-and-short check have vague "big enough" names. The padding modifier is just called a "fix". The date the title shows is named as if it were tomorrow's date, when it is today's. I want these names to say what they mean, matching the wording used in the sibling layout code. Nothing the user sees should change.

In TaskLayoutTopBar, `screenHeightToWidth` does not hold a ratio. It is true when `screenHeightDp <= 547.2`, and it decides most of the bar's behaviour. It picks a plain TopAppBar over MediumTopAppBar, the secondary container colour, the single-line title branch, and whether the floating weekday row is drawn. It also feeds the return value, which the comment says is true for the medium bar. `screenWidthBigEnough` combines width above 800 dp with that same short-screen flag. `screenWidthToHeightBigEnough` is the width-greater-than-1.2-times-height test that gates the cutout padding. Anyone reading the title branch has to go back to each definition to learn what these conditions mean.

The fix is to rename and nothing else. I'll call the short-screen flag `isLowScreen`, the combined one `isWideLowScreen`, and the landscape test `isWideScreen`. The last one matches the name the task layout now uses for the same 1.2 comparison, and the name the history bar already uses. `left` becomes `leftCutout`, since it is the left display-cutout padding. `modifierFix` becomes `cutoutModifier`, because it only adds start padding for that cutout on SDK versions above UPSIDE_DOWN_CAKE on wide screens. In the title, `dateTemplate` holds the formatted string, not a pattern, so it becomes `dateText`. In `topBarContent`, `tomorrowDate` holds `LocalDate.now()` formatted at first composition and at each midnight refresh, which is the date currently shown. It becomes `shownDate`.

I could fold the conditions into a small helper or data class, or move the thresholds into named constants. That would change the structure in a cleanup that should be easy to check by eye, so I'm keeping to local renames. The comments next to each value already explain the thresholds, and the new names now agree with them.

The risk is in getting a use site wrong, because the same flags appear many times. Every comparison has to stay exactly as it is: `<= 547.2`, `> 800`, `> screenHeightDp * 1.2`, the `heightOffsetLimit * 0.7` and `* 0.58` checks, and the 8.dp/5.dp cutout adjustment. The negations also have to stay where they are: `if (!isLowScreen)` around the floating row and `return !isLowScreen`. `cutoutModifier` has to replace the old modifier in all three places. Those are both title Rows and the `.then(...)` on the floating weekday Row. Otherwise the cutout inset would stop applying in one of the states. The `remember { mutableStateOf(...) }` and the midnight loop in `topBarContent` keep the same keys and logic. Only the variable name changes.

The other layout files are getting the same treatment. That covers the nav bar's inset flag and modifier, the rail's right-cutout width, the task layout's list modifier and callback parameter names, the history bar's container colour, and the extended nav button's connector and click handler. I need to use the same words everywhere so that something like `cutoutModifier` means a cutout-derived modifier in each place. These names are all local or private parameters, so callers should not need edits. I'll still build the project to confirm that.

Since behaviour must not change, a test should lock in the outcomes rather than the names. It should check which bar is used and what `TaskLayoutTopBar` returns at heights on either side of 547.2. It should check that a short screen wider than 800 dp gets the full-weekday date format and a narrower short screen gets the plain weekday. It should also check that the start padding is applied only when the width exceeds 1.2 times the height on the newer SDK. A run with these checks, before and after the renames, would show that nothing moved.